The Robolectric screen tests spell out every wait condition as an anonymous Callable or Check class, so a one-line predicate takes five or six lines. That makes the tests hard to read and slow to review. The waits should be written compactly, and the tests should behave exactly as they do now.

In PersonalCenterTest, the alias-save test passes `until` an anonymous `Callable<Boolean>` whose `call()` only checks that `state.getText().length() > 0`. The static `text(view, text)` helper builds another anonymous Callable that compares `view.getText().toString()` with the expected string. Both are single-method functional interfaces, so lambdas fit them directly. The referenced locals are already final and can be captured. I could also pull the shared `text` helper out of AddSharerTest and this class into one place, but that changes the structure. For now I am only shortening the syntax, and I keep each helper where it lives.

The lambdas keep the same conditions, so assertions and timing semantics stay unchanged. The build probably has to target Java 8 source level, which I should confirm in the Gradle config. The `Callable` import is still needed here because `text` returns it. The same rewrite applies to the sibling tests that use `until` or `waitFor(Check)`, and two files drop their now-unused imports. The existing tests passing unchanged is the check.